The bidding client's parameter names are misleading. The public `bidWithConfig` calls its third argument `extra`, and the private bid-posting method calls the same value `dc`. The value is the client IP that goes into the S2S bid request body, but neither name says so. Anyone wiring up a new caller has to trace the value by hand to learn what to pass. The callback is `_cb` in some methods and `callback` in others. I want clear, consistent names across the class, with no change in behaviour or in how callers invoke it.

Today `bidWithConfig(token, posId, extra, _cb)` checks `AdLoaderConfig.getInstance().isS2SBiddingEnabled()`. If it is on, the method forwards to `postBidRequest` with the S2S bidding param, `extra` and the callback. If it is off, it falls back to `requestBidding`, which builds a protobuf `Req` from the token and a parsed `posId` and never uses `extra`. Inside `postBidRequest` the value arrives as `dc`, and it is written into the JSON params next to the bid param and the token. So one value has two names, and neither says it is an IP address. The callback is `_cb` in `bidWithConfig`, `requestBidding`, `dispatchResponse` and `dispatchError`, but `callback` in `postBidRequest`.

The problem is readability, not behaviour. The public signature is the contract other code sees. A parameter called `extra` suggests optional, free-form data, and callers could reasonably pass null or an empty string when the request needs a real IP. The leading-underscore `_cb` style differs from the rest of the class and makes the lambdas in `requestBidding` harder to read.

I will rename `extra` and `dc` to `ip`, and every `_cb` to `callback`, which matches the name `postBidRequest` already uses. I considered wrapping the IP in a small request object, or moving it into `AdLoaderConfig` like the bidding param. Both would change the public API and every call site for a naming problem, so I am keeping the change to local identifiers. Java parameter names are not part of the binary or source contract for positional calls, so no caller needs to change. I should still look at one or two call sites to confirm they pass the client IP, so the new name matches what is actually supplied.

Several things must not move. The JSON keys written in `postBidRequest` stay as they are, since only the local variable name changes. The order of arguments in the forward from `bidWithConfig` to `postBidRequest` stays the same, with `ip` in the fourth slot after the bidding param. The static helpers `dispatchResponse` and `dispatchError` keep their raw `NetCallback` types and bodies. The elapsed-time guards against the large constant in each method also stay as they are.

The main edge case is the lambdas in `requestBidding`. They capture the callback, so the renamed parameter must still be final or effectively final. It is already declared `final`, so the lambdas compile unchanged once they refer to `callback`. I also need to be sure no field or local named `ip` or `callback` is shadowed inside these methods. In the parts I am editing, the only locals are `start`, `elapsed`, `url`, `params`, `jsonArray` and `object`, so nothing collides.

For tests, the behaviour should be pinned so this refactor can be shown to be neutral. With S2S bidding enabled, the value passed as the third argument to `bidWithConfig` should appear in the posted JSON under the same key as before. With S2S bidding disabled, the protobuf path should still be used and the IP ignored. In both paths, a success should reach `callback.onSuccess` with the response, and a Volley error should reach `callback.onFail` with the error message. If such tests already exist they should pass untouched, and I will also check that no reflection-based or generated code depends on the old parameter names.